The enum converters such as the one for SendAcceptDispositionFfi still declare the result of getEntries() as Kotlin's EnumEntries. The local should use the project's own list type instead, so these read methods stop depending on Kotlin's enum entries interface and match the other converters.

Right now read() in this converter stores SendAcceptDispositionFfi.getEntries() in an EnumEntries local, which is the only reason kotlin.enums.EnumEntries is imported. It subtracts 1 from the int read from the buffer to get an index into that list. The comment says an out-of-range value raises IndexOutOfBoundsException, which gets reported and turned into null. I'm typing the local as unnamed.ItemList and swapping the import. That is the same edit I'm making in the sibling converters: ChatListUpdateTrigger, SelfMembership, CursorPersistence, DisbandFailureReason and the rest. The lookup itself, the 1-based offset and the exception handling stay as they are.

I still need to check that getEntries() on the enum actually returns something assignable to ItemList. I also need to check that the later cast to EnumEntriesList still compiles from the new static type. That cast is probably a little below the lines I'm changing. A converter that still casts to EnumEntries, like AppGroupHydrationQuarantineReason, has to keep that import. Tests should pin down three cases: wire value 1 decodes to the first constant, the entry count decodes to the last, and 0 or a value past the end still gives null.